When a request builder is cloned, the copy still shares its header list, and in the async builder also its pretask set, with the original. Adding a header or pretask to one then changes the other. Cloned builders should be independent, so a base builder can serve as a template for several requests.

Right now AsyncCommsBuilder.clone simply returns super.clone(). HttpCommsBuilder has no clone of its own, so the result is Object's shallow field copy. Both the headers list and the pretasks set are therefore shared references. If someone clones a configured builder and adds a header, the original builder's request picks it up too. The fix is to give each copy its own collections. I could write one big clone in the subclass that copies everything. Instead I'll override clone in HttpCommsBuilder to make a new ArrayList of headers. AsyncCommsBuilder's clone then builds on that and makes a new HashSet of pretasks. That way each class copies the state it owns, and other subclasses get the header fix for free.

The copies are shallow. Header and HttpTask objects themselves stay shared, which should be fine if they are treated as values, but that needs a look. The generic wildcard cast is fine because only the field is touched. A null headers or pretasks field would throw in the copy constructor, so I should check that both are always initialised. A test should clone a builder, add a header and a pretask to the clone, and assert that the original's collections are unchanged.